The view lookups in our dialogs, fragments, adapters and view holders still wrap every findViewById call in an explicit cast, such as (Button), (EditText) or (MaterialButton). These casts are redundant with the generic findViewById that returns the type of the assignment target. The clutter makes the setup code harder to read and review, and lint flags it. We want these lookups to read cleanly, with the target type stated only once in the declaration, across the project's UI classes. Runtime behaviour, layouts and listener wiring must stay exactly as they are.

In this dialog class, each mode's setup block sets its content view, clears the window background and makes the dialog non-cancelable. It then fetches its widgets with casts: MaterialButton and TextInputEditText for the text input layout, EditText and Button for the pin code layout, and EditText and Button for the pre-shared key layout. The cast sits beside a declared local of the same type, so the type is written twice on every line. Dialog.findViewById and View.findViewById are generic and infer T from the target, so the cast adds nothing. The same pattern appears in IpSetupDialog, HelpDialog, RemoteFragment, TvAppListAdapter, MainClickHandler and DeviceViewHolder. I'm cleaning them all up together so the codebase stays consistent.

The fix is to drop the cast and rely on inference. I could also introduce a typed helper or switch to view binding. View binding would mean build configuration changes and touching every layout, and a helper only moves the cast somewhere else. The plain generic call is the smallest change that reads well. In RemoteFragment there is an odd indirection: an int local holding a fully qualified app.ads.ViewIds.gestures_cardview and an Object intermediate before the CardView cast. I'll collapse that into a direct assignment from ViewIds.gestures_cardview and keep the comment about every layout variant needing each id.

Edge cases: inference works only where the target type is explicit, and all of these sites assign to typed locals or fields, so nothing becomes ambiguous. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. That null risk is untouched, and the RemoteFragment comment still describes it. The compile SDK has to be at least 26 for the generic signature, which the project probably already meets. This is worth confirming, along with the AppCompat or Material versions in use. Any call site that passes the result straight into a method without assigning it would still need a cast, and I should check the files not covered here for that.

Behaviour should not change, so tests mainly pin down that each dialog mode still inflates and wires its listeners. Examples are the pin dialog submitting on Enter through PinKeyListener, and the pre-shared dialog prefilling the key from AdsHelper.getPreSharedKey(). The remote fragment's buttons should still respond. A compile pass plus a smoke run of each dialog mode covers it.